The search flow in the course list screen can leave the app stuck. If the first search request fails, the shimmer keeps running, the no-results placeholder never appears, and the window stays untouchable, so the user cannot tap anything. If the response arrives with a missing list for people, courses or tests, the screen crashes instead of hiding that section. Leaving the screen while a search is running can also leave the activity untouchable. Failures should end in the same visible "no results" state, and missing lists should simply hide their section. Leaving the screen mid-search should cancel the request and restore touch.

Right now the first search subscribes with an anonymous Observer<SearchResponse>. Its onSubscribe does nothing. Its onError only calls e.getLocalizedMessage() and throws the result away. In onNext, the branch that fills the three sections calls size() directly on getCourseSummaries(), getCourses() and getTests(). So a response with any of those lists null throws a NullPointerException. On the error path nothing undoes the loading state. The shimmer keeps going, the placeholder is never shown, and FLAG_NOT_TOUCHABLE stays on the activity window. That flag is probably set before the request starts, and that is why the whole screen goes dead.

For the null lists I will guard each condition with a null check before the size check. A null list then behaves like an empty one and its section goes GONE. I'll reword the nearby comment so it says null or empty. That way I keep the per-section structure as it is, instead of changing the model to return empty lists. That model is in another file, and I'm not touching it here.

For onError I will mirror the empty-result handling. I clear FLAG_NOT_TOUCHABLE, with a guard on getActivity() because the fragment may be detached. Then I stop the shimmer through CommonUtil.Companion.stopShimmer, hide the shimmer root, and show the placeholder and its noResultLayout. The comment above onComplete says the second searchAllV2 call runs only after the first stream completes, and that onError does not start it. I'm keeping that behaviour, so an error just ends in the no-results view. I'd rather not chain the fallback search on error as well, because that would change what the app sends over the network on failure.

For lifecycle, I'll keep the Disposable from onSubscribe in a searchDisposable field. I'll override onDestroyView to dispose it if it is still active, and clear the touch flag in that case, since the fragment's view is going away with the window still blocked. Disposing also stops later callbacks from touching a binding whose view is gone. The second observer, SearchResultObserver, isn't tracked by this field, and it probably still needs a look for the same issue. Tests should check three things. A response with each list null hides only that section and does not crash. An error clears FLAG_NOT_TOUCHABLE and shows noResultLayout with the shimmer gone. Destroying the view mid-request disposes the subscription and leaves the window touchable.